Lines that contain a footnote marker or the pay button come out mis-spaced after words are re-measured, for example when tatweels are added or a search runs. Each word's stored width should match how it is actually drawn, so justification and search highlighting line up.

Right now `checkmatch` re-measures every word from its text with a paint (`P` here, `textPaint` in the other `TextDisplayer`, even on bold lines). It writes the result back into `w` and adds it to `gpurew` and `pw`. The only exception is `Paybutton`, which takes `orgw`. Footnote markers (`SubNum != 0`) are not excepted, so they get re-measured as ordinary text. They are probably drawn at a different size, which would make their stored width and the line totals wrong. Taking `orgw` for the pay button may also differ from the width it was actually given and drawn with.

So for both the pay button and footnote markers I keep the current `w` and skip measuring. That covers both cases with one condition and treats `w` as the width already used for drawing. I probably don't need to reproduce each marker's own paint. Ordinary words, including those with tatweels, are still measured from their text. The same fix goes into both `checkmatch` copies, along with their doc comments.

A test should run `checkmatch` on a line that has a footnote marker and a pay button. It should check that their `w` values are unchanged and that `gpurew` equals the sum of the kept widths plus the freshly measured ones.